Setting a library track as the notification sound does not reliably work today: after picking "Set as" → "Notification sound" on an effect like "Bell chime", the system default notification sound does not end up pointing at a media-store copy of that track. Users expect the chosen sound to actually become the notification sound, backed by a proper audio media entry.

The "Set as" flow saves the track through MediaExporter.saveToMediaStore and then asks the system to use the resulting entry. Two things look wrong there. The mime mapping in insertMediaEntry labels wav files "audio/wav", which is probably not a type the media store recognises as audio, so a wav like "Bell chime" may not land in the audio collection. I'll use "audio/x-wav" instead. Separately, saveToMediaStore takes a Continuation, so it is a suspending function, but it is declared to return Uri. A suspending function can hand back a suspension marker instead of the result, so the return type has to be Object.

I'll add an instrumented test in LibraryTest. It opens Effects and chooses "Set as" on "Bell chime", then "Notification sound", then confirms. The save is asynchronous, so the test polls RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION up to 20 times with waits. It then asserts that the URI starts with content://media/external_primary/audio/media/. That pins down that the sound is both set and stored as audio, not video or files. Other callers that cast the result of saveToMediaStore still need a look.